The ranking-preference use case and its sibling use cases in search, user and balance wrap their repository flows through an unclear helper, s_2.z, with an aliased dispatcher. This is hard to read. The dispatcher switch should be stated plainly, in standard coroutine terms, without changing behaviour.

Today DefaultGetRankingPreference.invoke passes repository.getCachedRanking() and O_2.a into s_2.z. O_2 is just kotlinx.coroutines.Dispatchers under another name. The call shape suggests this moves upstream work onto a background dispatcher, probably IO. Nothing in this class says so, so a reader has to go and look up Xg.s_2. I'll write it as getCachedRanking().flowOn(Dispatchers.IO) and drop both the alias and the Xg import. That is the direct, idiomatic form, and it matches what I'm doing in the other search, user, balance and ranking use cases.

I'd rather not keep a thin local wrapper, because it would hide the same intent again. One thing to check is the doc note that the inferred return type must satisfy the interface override. invoke relies on inference, so the flowOn result still has to match what GetRankingPreference declares. A test should confirm that the values emitted equal the repository's values and that collection still works when started from a main-thread context.